The data-binding classes in app.databinding set their text through several different project-local TextBindingAdapter helpers. These live in different packages and sometimes use a different method name (setText or bindText). The text setting should use the standard androidx data-binding text adapter everywhere, so binding code is consistent and no longer depends on the scattered custom helpers.

Today EpisodeCardBinding's executeBindings-style block calls TextBindingAdapter.setText from the adapters package for titleText and durationText when flags & 3L is non-zero. Other binding classes in the package reach a TextBindingAdapter through adapters, app.adapters or app.binding, and some call bindText instead of setText. The same job is done through helpers that differ in name and place. I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

In this file that means swapping the import and the two calls. The flag check, playIcon visibility and the BindingAdapters.bindSeekBarAlpha call stay as they are. I still need to check two things: that title and duration are CharSequence-compatible, and that the old helper did nothing extra, such as a null-to-empty mapping or hiding the view. If it did, the visible behaviour could change. A test should bind an episode item and assert that titleText and durationText show the item's values, including a null duration.